GameScreen has picked up a lot of small redundant local variables: loop variables copied into a `final` alias just so an anonymous Runnable can capture them, temporaries that hold a value for a single use, and a pre-decremented copy of the heart count. They make the already long matching and scoring code harder to read and review, and they hide what is actually being referenced. Please tidy these spots so each value is referred to directly, with game behaviour unchanged: matching, hint detection, target counting, asteroid removal, level progression and heart deduction must all work exactly as before.

Several methods in GameScreen use throwaway locals. In the checkSeries scan over objectArrayList, the loop variable `a` is copied into `final AObject object` only inside the catch block, so that the shrink-and-remove Runnable can capture it. In the two places that walk targetObject (the special-type branch and the animal1 branch), the loop variable `t` is copied into `final TargetObject object` right after the type check. The asteroid loop copies `anAsteroid` into `final Image a` just to call remove(). winAction stores Pref.getLevel() in `lev` for one use, the heart code does `int decrement = Pref.getHeart(); Pref.setHeart(--decrement)`, and the animal matching loop stores `a.getCube()` in `tCube` just to compare it.

Nothing here is broken; the cost is readability. None of the aliases carries meaning. Most of them exist because an anonymous inner class needs a final or effectively final reference. The enhanced-for variable can be declared final itself, because each iteration binds a fresh variable. So I'll declare `final AObject object` and `final TargetObject object` in the loop headers and drop the inner copies. Declaring the header variable final is cleaner than relying on effectively-final capture. That only works on Java 8+, and being explicit keeps it compiling whatever source level the build uses. For the asteroid loop, nothing captures the variable, so I'll call `anAsteroid.remove()` directly and skip the final alias altogether.

I need to check equivalence on a few points. In checkSeries, renaming `a` to `object` for the whole loop means the try body now says `object.getParent()`, `object.moveState`, `object.getCube()` and `object.matchType`. That is the same reference the catch block used before. The `break` and the setting of isRetrieved/hasHint are untouched. I must make sure no other variable named `object` is in scope in those methods, or the header declaration would shadow it or fail to compile. The old code already declared `object` inside those same blocks, so a clash is unlikely, but I'll confirm it.

For the heart deduction, `--decrement` on a local copy is the same as `Pref.getHeart() - 1`. The `resetTime()` call still happens before the decrement, under the `== 5` check, so its timing is unchanged. The level update reads Pref.getLevel() once before writing, exactly as before. The diamond update that follows reads Pref.getDiamond(), not the level, so it doesn't matter that `lev` is gone. Inlining `tCube` into the equals call keeps a single getCube() evaluation per comparison. The change stays within GameScreen, and nothing outside it sees these locals.

Since this is a pure refactor, tests should confirm the behaviour is identical rather than check anything new. After a win on the current frontier level, the stored level goes up by exactly one. Losing a heart lowers the stored heart count by exactly one, and still calls resetTime when it was at 5. Matching a special or an animal still increments currentCount on the target whose type matches. An object that throws during the checkSeries scan is still scaled away and dropped from the list. Asteroid images are all removed on a hit. A clean compile is the main guard against a capture or shadowing mistake.